The chat protocol request classes, CreateChannel among them, build their core request with Java-style setter calls such as setUrl, setMethod and setBody. Make them use idiomatic Kotlin property assignment instead, so the code is easier to read. Request behavior must stay exactly the same.

In CreateChannel.toCoreRequest I call setUrl, setMethod, setContentType and setBody on coreRequest, in that order, and then return super.toCoreRequest(). The URL is the HiveChat channel base plus "/" + gameIndex + "/channel", and gameIndex defaults to -1. The method is POST, the content type is JSON, and the body is jsonBody serialized at that moment. Kotlin treats Java getter/setter pairs on Request as synthetic properties, so plain assignment to url, method, contentType and body calls the same setters. That holds only if each setter has a matching getter, which I expect for Request but should confirm at compile time. Nothing about behavior changes.

The same pattern appears in many sibling requests. ReportMessage, EnterChannel, AddLike, DeleteChannel and the classes that use apply blocks all get the same treatment. In Translate I also read contentJSONObject as a property instead of calling getContentJSONObject(). I'm keeping the statement order so that serializing the body at this point keeps the existing comment accurate. Existing request-building tests are enough. They should pin the URL, method, content type and body bytes for an unset gameIndex and for one that is set.